Opening the gold-level activity feature has no test guarding where it lands. Users following that feature should reach the activity hub with their current level displayed, here "Platinum". Add coverage so a regression in this navigation path is caught.

The tests in ActivityAppTest already drive screens through Robolectric, for example building OnboardingActivity and checking button text. The feature entry points are resolved through FeatureIntentHelper.getIntent with an IActivityFeature type. Nothing yet checks that the gold-level type resolves to an intent that opens ActivityHomeActivity and shows the level there. Since the level is probably loaded asynchronously, the check has to poll with the existing await helper rather than assert right after setup.

I'll request the intent for IActivityFeature.TYPE_GOLD_LEVEL, passing that same type as the second argument, and assert it is non-null. I'll build ActivityHomeActivity from it and wait until R.id.activity_levels_level reads "Platinum". The value the test data yields still needs a look. Starting the hub from the resolved intent, not a hand-made one, keeps the test pinned to the real routing. No production code needs to change.